When the illusionist pet refreshes its summoner's true invisibility, the summoner can end up with a short, shrinking effect instead of being topped back up to the full duration. The refresh should always leave the summoner with the full 500-tick invisibility while they stay at low health.

The pet checks every 5 ticks whether its summoner is below a quarter of max health and within range. If the summoner already has TRUE_INVISIBILITY with under 500 ticks remaining, the code applies a new instance whose duration is 500 minus the remaining duration. That looks like someone tried to "add the missing time". But addEffect probably replaces or merges rather than adds durations, so a summoner with 400 ticks left gets offered a 100-tick effect. Depending on how the merge works, the effect either doesn't extend at all or drops to the difference. The fresh-application branch already uses a flat 500.

The fix is to pass 500 directly, with the same amplifier and flags (0, not ambient, no particles, icon). The remaining-duration check stays, so we still only refresh when below 500 and never shorten a longer effect. A test should pin down that a summoner with, say, 300 ticks left ends up at 500 after the pet's tick.